Our Brigadier command handlers end by returning a bare 1, and a few of them carry a comment explaining that 1 means one successful execution. The same magic number sits in the next-stage commands, the V07, V08 and V09 command classes, and the Laop server optimizer. A reader has to know Brigadier's convention, or find one of those comments, to see what the value means. I want every success return in these handlers to state its meaning in the code itself, so the comments are no longer needed. What each command prints and the result it reports must stay exactly as they are.

Each handler in GuardianNextStageCommands builds its message, sends it through sendSuccess, and then returns the literal 1. The two handlers before create, the create handler, and the two after it all do this. The first one also has a comment saying that 1 is the Brigadier result count for one successful execution. GuardianV07Commands and GuardianV09Commands follow the same pattern with their own paraphrases of that comment. This means the meaning of the number lives in scattered comments rather than in the code, and the handlers without a comment give no hint at all.

Brigadier already defines a constant for this: Command.SINGLE_SUCCESS, whose value is 1. I will import com.mojang.brigadier.Command in each command class and return Command.SINGLE_SUCCESS wherever a handler currently returns 1. The explanatory comments then repeat what the name says, so I will delete them. I prefer this to a project-local constant because Brigadier already supplies one, and anyone who knows Brigadier will recognise it immediately. Leaving the bare number with more comments would keep the meaning in prose only. Because the returned value is identical, nothing changes at runtime.

The edge cases are the returns that are not successes. In LaopServerOptimizer, the GUI path returns 1 or 0 depending on whether opened.isPresent(). I will replace only the 1 and keep 0 as it is, and the same goes for the 0 in its catch branch. Brigadier has no named failure constant that I rely on here, and those paths are genuine failures, so they must stay 0. The remaining status, why, compat, reload and version handlers in that class switch over to the constant as well. GuardianV08Commands and the V07 reload handler receive the same treatment. I also need to check the rest of the command classes for any return 1 that is not in a handler or that means something other than success before I replace it.

Since behaviour does not change, there is little to test. A test could still pin down that each of these handlers returns Command.SINGLE_SUCCESS when it succeeds. It should also check that the GUI command returns 0 when no menu opens and when an exception is thrown, so the success and failure paths stay distinct.